The coroutine body that logs in again and retries the eSIM display-eligibility check has an opaque, dollar-laden class name. It has to be quoted with backticks and says nothing about its purpose. It should get a readable, descriptive name so the retry path is easier to find and maintain, with behaviour unchanged.

Right now, when the eSIM-allowed-to-display response calls for a fresh login, ResponseCallback launches a coroutine on its scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it launches is the class named `MobileSelfCareRepository$callCheckEsimAllowedToDisplayAPI$1$onResponse$2`. That class takes the repository, both string arguments, extra, flag and the ResultCallback. It invokes BaseRepository.reLogin with a ComponentContainer carrying those values and the selector 3. The name is hard to search for and hard to read, and its meaning is unclear. Sibling classes like GetTicketDetailsTokenRetry already use plain descriptive names.

I'm renaming the class to CheckEsimAllowedToDisplayReLogin and leaving its constructor, its invoke body and the launch arguments exactly as they are. The class declaration and this single launch site both have to change. I'll search the project for any other references to the old name before I finish. The existing retry tests should still pass. A useful test confirms that a response needing re-login still calls reLogin with selector 3 and passes the same arguments through to the callback.